The file index already builds a set of the uppercase first letters of file names, which lets users browse or filter by initial. There is no matching way to see which file extensions exist in the indexed data, so users cannot easily filter or browse by file type. The index should also gather the distinct extensions of regular files (not directories) whenever data is indexed, initialized or loaded. That way every path that fills the letter set also keeps an up-to-date list of extensions for filtering.

Right now there are four places where file entries are scanned: onDataUpdate, onDataInited, and two loader blocks that build datlist before calling onDataLoaded. Each one collects a local charSet of uppercase first letters. It then merges that set into mCharSet inside a synchronized (mCharSet) block. Nothing records the file extensions, so the data has no way to answer "what types of file do I have".

I'll follow the same pattern as charSet instead of inventing a separate pass. In each loop I add the extension to a local extSet, and in the same synchronized block I merge it into a new mExtSet. A second full scan would double the cost of large listings. Sharing the existing lock keeps both sets consistent, and it avoids adding another monitor. Every reader of mExtSet therefore needs to synchronize on mCharSet, which I should note where the field is declared. The declarations of mExtSet and of each local extSet, probably HashSets like charSet, go alongside the existing ones. Whatever UI exposes the extensions also needs wiring elsewhere.

Edge cases come from the check on lastIndexOf('.') > 0. Directories are skipped. Names with no dot are skipped. Dotfiles such as ".bashrc" are skipped, because a dot at index 0 is not treated as an extension. The stored value includes the leading dot and keeps the original case, so ".JPG" and ".jpg" stay separate. I should decide whether that is acceptable. Tests should cover all of this: extensions from all four paths, directories excluded, dotfiles excluded, multi-dot names giving only the last suffix, and a trailing-dot name giving ".".